Several test hosts each carry their own reflection code to drop a singleton's static "instance" field, which simulates a restart of the app. The app lock test host has a private helper, the lock test host repeats the same block for the password store, and the shared fresh-state helper has a third copy. These should share one way of dropping singletons, so the copies cannot drift apart.

Right now AppLockTestHost.restart() calls a private clear(Class) for AppLockManager, AppLockDbHelper, AppMonitor and AppConfig, and then sets AppMonitor.skipLock back to false. That helper reads the "instance" field by reflection and nulls it. It also checks whether the value is an AppLockDbHelper and closes it first, so the database handle does not leak across the simulated restart. FreshState.reset() and LockTestHost.restartStore() each run the same field-nulling code on their own. I am turning FreshState into the shared place for this: a varargs clear(Class...) that nulls each type's "instance" and wraps any ReflectiveOperationException in an AssertionError, with reset() delegating to it. Because reset() no longer declares a checked exception, callers that catch or rethrow Exception probably still need a look.

The generic helper should not know about AppLockDbHelper, so restart() closes the helper explicitly before clearing. I do that through AppLockDbHelper.getInstance(application). The catch is that if no instance exists yet, getInstance probably creates one just so it can be closed. That is harmless, but I should still confirm that closing a freshly made helper is fine. The order matters: close first, then clear. A test should show that after restart() the managers rebuild from the database and that skipLock is false again.